Converting levels misplaces collection 17 floor, ceiling and side textures. A bitmap that falls in a cutoff range ends up in collection k (1, 2, …) when it should be in collection 17 + k, so converted maps point at the wrong shape collections. Converted textures need to land in 17 + k, rebased to the start of their range.

In SidsChunk.convertTextures, when a side texture's bitmap falls between TEXTURE_CUTOFFS[k-1] and TEXTURE_CUTOFFS[k], the code sets the collection to 17 + k and subtracts the range start from the bitmap. It then calls setColl(k), which overwrites the correct collection with the bare range index. PolyChunk.convertTextures has the same trailing setColl for floors and ceilings, and its comment claims the result is "collection k", so both places need fixing together. The 17 + k assignment is the one I keep. I drop the overwrite rather than changing the first call, and I update the javadoc and inline examples so they say 17 + k.

A test converts one level, saves it and reloads it, then checks coll/bmp pairs. It uses bitmaps inside the first and later ranges and one past the last cutoff, which should stay in 17 untouched. It also includes a texture already in collection 18, which conversion must leave alone.